The shared string utilities offer more than one way to ask whether a string is null or empty, and call sites across the app use them inconsistently. Screens should all rely on one helper so the check behaves identically everywhere and is easier to maintain.

In this activity the null-or-empty check guards three spots. It decides whether the send button posts the typed text. It decides whether a prefilled viewModel.title is copied into the input and then cleared. It decides whether the server's message from data.getMessage() is shown as a toast in onError. I plan to switch all of these to StringUtils.isEmpty, and to make the same switch in the other screens that use the helper, such as StartView, DocumentsView and the video chat and loyalty views. Replacing the calls with inline null and length checks would spread duplicated logic, so a single shared helper is the better choice.

The risk is in the meaning. isEmpty must still return true for null, because getMessage(), the profile mail and the videoChat keys can all probably be null. I also need to check how it handles whitespace-only strings and make sure that matches isNullOrEmpty. Otherwise a text of only spaces could start or stop being sent. Once no callers are left, the old helper can be removed. A unit test should check isEmpty for null, "", a whitespace-only string and a normal string.